Screens that host the image uploader cannot tell whether a picture has been uploaded, or get its bitmap or resource string, because that state is private to the view. They need to read it but not change it. The view should also inflate its layout through data binding, in line with the other custom views.

Today `ImageUploaderView` builds its binding with `VisibilityImageBinding.inflate(inflater, this, true)`. It keeps `isUploaded`, `bitmap` and `resource` as private vars. The comment on `isUploaded` says it decides whether a tap deletes the picture or opens the picker. A host that needs the picture, for example to decide what to submit, has no way to get it. I could make the three fields fully public, but then outside code could set `isUploaded` out of step with `bitmap`. So I am giving them public getters with `private set`. The view stays the only writer, and the tap logic keeps its invariant.

For inflation I am moving to `DataBindingUtil.inflate<VisibilityImageBinding>` with `R.layout.layout_image_uploader`. The other custom views such as `StrokeEditTextLayout` and `NumberKeyBoard` are moving to the same explicit form. This needs the `R` and `DataBindingUtil` imports. The risk is the layout id: it must be the layout that generates `VisibilityImageBinding`, or the typed inflate fails at runtime, so I will double-check it. A test should inflate the view and check that the binding root is attached. It should also check that `isUploaded` starts false and `bitmap` and `resource` start null, and that they read back correctly after the view's own setters run.